The fingerprint authentication code in the fingerprint_auth package is built on several unclear helper types: a fingerprint wrapper, a cancellation signal, an authenticator result, ad-hoc disposable, consumer and completion holders, and a drawable loader. These are not standard library types, so the code is hard to read, hard to maintain and awkward to integrate with the rest of an AndroidX and RxJava 3 app. The fingerprint manager, the callback classes and the bottom-sheet fragments should all run on the standard AndroidX core and RxJava 3 APIs. Behaviour should stay the same: authentication, cancellation, result delivery, animations and timers.

MyFingerprintManager wraps an object of type FingerprintCompat, built with FingerprintCompat.from(context). On each call to authenticate it creates a fresh CancelSignal, so cancel() stops only the most recent attempt. It passes a FingerprintCompat.AuthCallback that forwards errors and successes to a nested abstract AuthenticationCallback, whose success method takes a FingerprintCompat.AuthResult. Where these types come from is unclear. The shapes match the AndroidX compat API closely: a from factory, authenticate(crypto, flags, cancel, callback, handler), and error and success callbacks. So I'll switch to androidx.core.hardware.fingerprint.FingerprintManagerCompat and androidx.core.os.CancellationSignal and keep the structure as it is.

Swapping each type in place is the right scope. Moving to BiometricPrompt would change the UI and callback model, and that would mean rewriting the fragments, not just cleaning up types. Each attempt still gets its own signal, the selfCancelled flag and the null checks on authCallback stay, and authenticate is still called with null crypto, 0 flags and a null handler. The success method's parameter type has to change consistently in five places, or the @Override annotations stop compiling. Those places are the internal callback, the nested abstract callback, the standalone AuthenticationCallback class in the same package, and the success overrides in FingerprintAuthFragment and BottomSheetFragment.

The fragments that subscribe to these callbacks need the same treatment. FingerprintAuthFragment and BottomSheetFragment switch their success override to FingerprintManagerCompat.AuthenticationResult. Their other helpers map to standard types: DisposableGroup becomes CompositeDisposable, ResultConsumer becomes androidx Consumer<Boolean>, DrawableLoader.getDrawable becomes ContextCompat.getDrawable, and Completion becomes RxJava 3 Completable. Whoever constructs these fragments probably has to pass a Consumer<Boolean> now, so those callers need a look. The build files probably also need the androidx.core and RxJava 3 dependencies. A test should check that a second authenticate followed by cancel() cancels only the newest signal. It should also check that a success result reaches the outer callback unchanged.